The Robolectric tests each keep their own copy of the same small helpers. Several test classes have an identical "click a view and let the queued work run" method, and several have an identical "read a live Firestore collection" method. There are also two tests, one in the proposal tests and one in the chat tests, that both reject PP0001 and check its chat. These helpers should be shared by all the tests, and each behaviour should be checked in one place. That way a fix to a helper, or a change in a rule, only has to be made once.

In ChatTest, the private stored(thread) helper builds a list. It attaches a snapshot listener to MESSAGE/LIVE/{thread} ordered by timeStamp, calls waitFor(() -> true) so the listener fires, and returns what it collected. NavigationTest has live(company), which does the same thing for CURRENT_LOCATION/LIVE/COMPANY_ID_{company}. ProposalTest inlines the pattern against MESSAGE/LIVE/pp0001gh100ip20. The click helper is also copied across WorkorderTest, EstimateTest and WizardTest, and NavigationTest reaches into WorkorderTest for it. All of these are the same code with a different root, collection and model class.

I am moving both helpers into AppTest. click(Activity, int) performs the click and then waits. stored(root, collection, type) reads {root}/LIVE/{collection} into a List of the given type. Making it generic over the model class lets ChatTest call stored("MESSAGE", THREAD, Messages.class) and NavigationTest call stored("CURRENT_LOCATION", "COMPANY_ID_20", CurrentLocationUpdate.class). The shared version drops ChatTest's orderBy("timeStamp"). The send test only ever reads zero messages and then one, so order does not matter there. Still, I want to confirm that no remaining caller reads more than one message and relies on order. Once the copies are gone, the imports of ArrayList, FirebaseFirestore and Messages become unused in ProposalTest, ArrayList and FirebaseFirestore in NavigationTest, and ArrayList in ChatTest. ChatTest still needs List.

ProposalTest's rejectsAProposalAndTellsTheCustomerInTheChat covers the same flow as ChatTest's rejection test: reject PP0001, wait for "Rejected", then look at the chat. I am removing the ProposalTest copy. The ChatTest test gets a new name that covers both what is recorded and what shows. Its body probably needs to absorb the stored-message checks: one message, messageType "REJECTED", and the text "Sorry, Provider has rejected your proposal." That keeps the coverage from being lost.